The reminder and polling tests in this Robolectric test class cannot run on Linux Arm machines. The android-job library keeps its job requests in SQLite, and Robolectric provides no SQLite there, so scheduling or looking up a job fails before any reminder behaviour is checked. The test setup currently only closes the job database between tests. That does nothing for a machine with no database at all. The tests should run and pass on Linux Arm as they do elsewhere, without changing app code, so that every developer machine and CI runner can check the reminders.

Right now, setUp destroys the JobManager singleton through reflection. It calls JobConfig.setCloseDatabase(true) so that android-job closes its SQLite database after each use, then re-runs app.onCreate(). tearDown resets Utils.minutes and turns setCloseDatabase back off. That only manages the lifetime of a real database. On Linux Arm, Robolectric has no native SQLite, so any path that reaches android-job's JobStorage fails. That covers scheduling the arrival reminder and finding or cancelling jobs.

The cleanest cut point is JobStorage itself, the library's store of JobRequest objects. If I shadow it with an in-memory map, nothing below it touches SQLite, and the rest of JobManager runs as normal. The alternative would be to avoid JobManager in these tests, but the tests exist to cover the job-driven paths, so that would defeat them. Since android-job is not part of the Android SDK, the shadow needs @Implements(className = "com.evernote.android.job.JobStorage", isInAndroidSdk = false). The class config also has to list com.evernote.android.job under instrumentedPackages, or Robolectric will not intercept its methods. Once storage is in memory, the setCloseDatabase calls have no purpose, so I drop them and the JobConfig import along with them.

The shadow has to cover the methods the library calls. The constructor taking a Context and a database path becomes a no-op, so no database is opened. put and get key on getJobId() in a ConcurrentHashMap, because jobs may be touched from executor threads. remove deletes by id. nextJobId hands out ids from an AtomicInteger. update takes a ContentValues; its changes are probably already applied to the JobRequest object the map holds, so it can be a no-op. I still need to confirm that the library mutates the request before calling update. getAllJobRequests filters by tag, where null means all tags, and by includeStarted. The started flag is not public, so I read it by calling isStarted through ReflectionHelpers.

A few edge cases need care. The shadow holds per-instance state. setUp destroys the JobManager and calls onCreate again, so each test should get a fresh JobStorage and a fresh map, which avoids leaks between tests. The trade-off is that job ids restart at 1 in each test. That should be fine, since platform JobScheduler ids are also reset per test by Robolectric, though I should check that nothing compares ids across tests. If the library calls any other JobStorage method, such as a cache-related one, the real code would still run and could reach SQLite. I need to run the whole class and watch for that.

No app code changes. The existing tests on the arrival reminder, the alarm polling, its Cancel action and TestIntentService are the checks. They must pass on Linux Arm and keep passing on other platforms. In particular, scheduling must produce a stored request that later lookups by tag find, and cancelling must remove it so getAllJobRequests no longer returns it.